Rotating the device or making any other configuration change recreates MainActivity, and every view model is lost. Screens reset and in-memory state disappears. View models should live on across configuration changes and be cleared only when the activity is really finishing.

Right now MainActivity extends the plain Activity and builds its own ViewModelStore in a final field initializer. In onDestroy the store is already left alone when isChangingConfigurations() is true, which is good. But the recreated activity instance still builds a fresh store, so the old one is simply abandoned and every view model is created again. Nothing hands the store over to the new instance. The platform Activity already offers a way to do that: onRetainNonConfigurationInstance and getLastNonConfigurationInstance. Switching to a ComponentActivity would be a much larger change, so I'll use this mechanism instead.

I'll make the field non-final, return the store from onRetainNonConfigurationInstance, and in onCreate swap in the retained store if it is a ViewModelStore. The swap has to happen before super.onCreate and before content is set, so nothing reads the fresh store first. A test should rotate the activity and check that the same view model instance survives, and that finishing the activity clears it.